The retailer adapter's getView is hard to follow. The per-retailer order list is stored in a public field called list2, and each order's map is built in a local called mapper1. Neither name says what it holds, so reading or changing the order-building code means tracing the values by hand. The view lookups also carry explicit casts that are no longer needed. I want the names to describe the order rows, and the lookups to read cleanly. Nothing the user sees should change: every retailer row and every nested order row must show exactly what it shows now.

Today getView inflates colmn_row when there is no view to reuse. It finds the nested ListView and the retailer_name TextView, both with explicit casts, and sets the retailer text from the "RETAILER" entry. It then rebuilds a fresh list in the public field list2. It walks four parallel JSONArrays: grand_total ("First"), discount_amount, order_date and status ("Fourth"), using grand_total's length as the bound. For each order it fills a HashMap held in mapper1 with the date, the grand total, the total minus the discount, 3% of that amount run through Utility.DecimalFormat, and the status under "FIFTH". The finished list is handed to a new ListViewAdaptersRows. Everything in the loop is correct. The trouble is only the names: list2 and mapper1 sit beside list and mapper and say nothing about what they hold.

I'll rename list2 to orderRows and mapper1 to orderRow. I'm keeping the element type and the map keys ("First" through "FIFTH") exactly as they are. ListViewAdaptersRows probably reads those keys, and changing them would mean touching that adapter too. I considered a small model class in place of HashMap<String, String>, but that would also pull the row adapter into the change. The goal here is readability with identical behavior, so I'm leaving it out.

The field is public, so renaming it can break any caller that reads adapter.list2 directly. Before renaming I still need to search the project for list2, and update any caller I find in the same change. Dropping the casts on findViewById depends on the generic version of that method. That only compiles if the project's compile SDK is new enough, so I'll check that a build still passes. The try/catch that logs "Error:::" and the loop bounds stay as they are. If the arrays are shorter than grand_total, the loop still throws and only the rows built so far are kept, as it does now.

A test should pin the output, not the names. A retailer whose arrays hold a grand total of 200 and a discount of 20 should still give Second "200.0" and Third "180.0", with Fourth being Utility.DecimalFormat of 5.4. The date and status should pass through unchanged. Binding several retailers in a row should still give each nested list only its own orders.